In the server test base, only typing into a field flushes the background loopers that list filters run on. Clicks and other steps that start filtering leave that work unrun, so tests see stale lists. Every idle step should flush that filter work before the main looper runs.

Today `idle()` runs only what is due on the main looper. `type()` sets the text on the `TextView`, walks every looper from `ShadowLooper.getAllLoopers()`, idles each one, and then calls `idle()`. The main-looper step therefore flushes filter threads only after typing. Other paths that end in `idle()`, such as `click`, can queue filter work on another thread. That work does not run until a later `type()`, so assertions on a `ListView` or on text that a filter fills in can see old data. This probably matters for new tests that click buttons and then read lists.

I'll move the loop over all loopers into `idle()` itself, ahead of the main-looper idle, so filter results posted back to the main thread get delivered. `type()` then just sets text and calls `idle()`. I'll drop its old doc comment and document `idle()` instead. Idling the main looper inside the loop and again afterwards does no harm. A test should click something that filters a list and check the list right away.